The screen-capture test helper that prints each screen's title and visible texts and saves its picture under target/screens is package-private. Screen tests in other packages, such as the music catalogue and "My" music hub tests, cannot use it to show screens, read their texts, or wait for worker-thread answers on the main looper. It should be usable from any test package.

Screens is a final class with no access modifier, and so are its static methods: show, texts, idle and await. Only tests in the same package can call them. The new screen tests live in com.music.base.ui.music and com.music.base.ui.mymusic, and they import com.music.base.Screens, so they need the class and those methods to be public. One alternative is to copy the helpers into each test package. That would duplicate the looper-idling logic, which steps in 50 ms slices, and the ten-second await loop, and the copies would drift apart. Another alternative is to move the new tests into the helper's package, but that breaks the layout where each test sits beside the UI package it exercises.

So I make the class and the four entry points public. The private constructor stays, and so does the private collect helper, which only supports texts. Behaviour does not change. The check is compile-time: both new test classes should compile and call Screens.show, Screens.idle and Screens.await across packages. The existing tests in the same package keep working unchanged.